The theme picker's view model cannot actually select a theme. It only exposes the selected theme plus a color and an icon derived from it, and those two are typed so loosely that screens cannot tell what they carry. Nothing tells the UI that the user has made a choice. I want picking a theme to fetch and store it if it is not stored yet, then make it the selection. The color should follow the theme's resource and the icon its name. A failure should surface as an error and stop the loading indicator, so the picker never hangs silently.

Today `ThemeViewModel` keeps `themeStores`, `selectedTheme` and `loading2` as live data. It derives `themeColor` and `themeIcon` from `selectedTheme` through `l1_2.G`, using two function objects whose meaning is unclear. Both fields are declared as `androidx.lifecycle.r_2`, so observers get no element type. The constructor checks the repository with `Intrinsics.f`. There is no entry point for choosing a theme, so whatever sets `selectedTheme` has to live outside the view model and skip its error and loading handling.

I'll make the derivations explicit with `Transformations.map`. The color becomes `ThemeKt.toResource(theme)` and the icon becomes `theme.getName()`. That lets the fields be typed as `LiveData<ThemeResource>` and `LiveData<String>`. I'll also add a `changedTheme` stream that maps every selection to true. `ThreeDepViewModel` exposes a `changedTheme` too, so screens can probably react to "a theme was chosen" the same way on both view models. The null check moves to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

For selection, I'll add `selectTheme(SimpleTheme)` and route it through the shared `launchSafely`. Its signature is moving from a defaults bitmask to an explicit context and start. I pass an `ErrorAndLoadingHandler` as the context so a failure lands in `error` and clears loading. I pass `CoroutineStart.DEFAULT` as the start. The alternative of launching directly in `viewModelScope` would bypass that handler. The block delegates to `SelectThemeCoroutineKt.selectThemeCoroutine(this, theme, continuation)`. That function has to exist with that shape and do the fetch-if-missing then set `selectedTheme` work, which I still need to confirm. The field comment already warns that `loading2` is separate from the loading flag the handler resets. So `selectThemeCoroutine` probably needs to manage `loading2` itself on success.

On edge cases, `Transformations.map` only computes while something observes it. If `selectedTheme` is ever set to null, the mappers would call `toResource(null)` and `getName()` on null, so the coroutine must only post non-null themes. `changedTheme` never emits false; before the first selection it simply has no value.

A test should observe all three derived streams. After a successful selection it should check that `themeColor` equals `toResource` of the chosen theme, `themeIcon` equals its name, and `changedTheme` is true. With a failing repository, it should check that `error` receives the throwable and `loading` ends false.